The URI picker result handler is typed against opaque interfaces: `c3.c_2` with a method `g`, and a scope of type `m3.t_2`. That makes its role as a one-argument callback and its coroutine scope hard to read. It should use the standard Kotlin function and coroutine-scope types, consistent with the sibling handlers, without changing behaviour.

Today `UriPickedHandler` implements `c3.c_2` and overrides `g(Object)`. It holds a `$scope` of type `m3.t_2` next to the route view model, context and licence state. The body casts the argument to `Uri` and does nothing when it is null, which means the picker was cancelled. Neighbouring handlers such as `UriSelectionHandler` and `PremiumScreenHandler` are being moved onto `Function1` with `invoke`, and onto `CoroutineScope`. The coroutine effects are moving onto `SuspendLambda` with `create` and `invokeSuspend`. This class should follow the same pattern so the codebase stays uniform and readable.

I will implement `Function1`, rename `g` to `invoke`, and retype the field and constructor parameter to `CoroutineScope`. The body stays as it is, including the null-cancel path. Every call site that constructs this handler, or passes it where a `c3.c_2` is expected, needs a look, because that type no longer matches. The callers probably have to hand it over as a `Function1`. A test should pin down two things: a null uri writes nothing and launches nothing, and a real uri still reaches the same write and launch path.